In the withdrawal screen, the OkHttp callbacks for fetching withdraw-cash data, the bank list and submitting a withdrawal use meaningless parameter names (arg0, arg1) in onFailure and onResponse. This makes the handlers harder to read and review, especially since the response body is read through arg0. The parameters should get descriptive names matching what they hold (the request, the exception, the response), consistent with other screens where the same cleanup is happening, such as the bank-creation and order screens. Behaviour must not change at all. This is purely a readability and consistency fix.

In GetMoney, three requests go through mOkHttpClient.newCall(...).enqueue with an anonymous com.squareup.okhttp.Callback. They target get_withdraw_cash_data, get_bank_list and withdraw_cash. Each callback declares onFailure(Request arg0, IOException arg1), which only calls networkError(). Each also declares onResponse(Response arg0), which reads arg0.body().string() into htmlStr and parses it as a JSONObject. The placeholder names tell a reader nothing, and in onResponse the name arg0 hides that it is the response whose body is consumed. Nothing is broken functionally. The need is legibility and matching the naming being applied in GetMoneyCreateBank, Indent1, Intent2 and Indent2.

I am renaming the parameters to request and e in onFailure and to response in onResponse. That is the conventional OkHttp naming, and the sibling files use it too. In onResponse, the only reference to the old name is the body read, so it becomes response.body().string(). In onFailure, neither parameter is used, so the rename touches only the signature.

One thing needs care. Each enclosing method already has a local named request, the Request built just above the enqueue call. The new onFailure parameter named request shadows that local inside the anonymous class. That is legal Java, and the body never refers to either, so no behaviour changes. I still want to make sure I don't write into a lambda or other scope where the compiler would reject a duplicate name. Because these are anonymous inner-class methods, shadowing is allowed.

The rest of each handler stays exactly as it is: the JSON parsing, the "status" check against "n", the handler messages and the Log.d in the withdraw path. There is no logic to test beyond the project compiling. A quick manual pass through all three calls should confirm the same outcomes on success, on an "n" status and on network failure.